Two bugs in the activity feed. First, when the first visible position equals the number of stories, the feed reads one row past the end of the story data and can crash. Second, after the fragment's view is destroyed and recreated, for example on returning from the back stack, the feed stops refreshing when stories change. Both cases need fixing so the feed stays stable and live.

In the scroll handling I take firstVisibleIndex from the layout manager and check it against getStoryCursor().getCount() before calling getItem(firstVisibleIndex). The guard uses >= on the count, so an index equal to the count gets through. Valid positions run from zero to count minus one, so that read is out of range. I make the comparison strict. The separate count > 0 check stays. A negative index, which the layout manager may report when nothing is visible, still needs a look, because this guard does not catch it.

For refreshes, the comment only says the ViewModel's observer goes away with the view, but the view setup only observes houseLiveData and never registers contentObserver again. A recreated view therefore gets no story updates. I re-register it with registerForContentChanges(getActivity(), StoryData.class) next to the LiveData observation, guarded by a null check. Registering only in onCreate would not cover recreation. I should confirm that onDestroyView really unregisters, and that the first view creation does not now register the observer twice. Tests should pin down a first visible index equal to the count, and story updates arriving after the view is recreated.